ImageDispatcher reports each send outcome to its ImageSendReceiver as a bare integer: -1 for error, 0 for fail, 1 for success. Comments beside each call are the only link to the receiver's named results. This is fragile and hard to read. The dispatcher should report outcomes through the receiver's own named result values, so the meaning lives in one place and can't quietly drift.

Today the dispatcher calls imageSendCallback in three places. A refused part disposes the subscription and passes -1. The error handler passes 0 once all parts are dispatched or networkErrorCount goes above 5. The completion handler passes 1 when every part is dispatched and calls dispatch() again otherwise. Only the comments tie these numbers to SEND_IMAGE_ERROR, SEND_IMAGE_FAIL and SEND_IMAGE_SUCCESS. If the receiver's values ever change, the comments and literals go stale with no error. I'll reference ImageSendReceiver.SEND_IMAGE_ERROR, SEND_IMAGE_FAIL and SEND_IMAGE_SUCCESS directly and drop the "N is X" comments. I'll keep the note that another pass covers the still-unmarked parts. I also want to drop the redundant "it ->" in the error lambda, since `it` is implicit.

This is the same cleanup as nearby code, where a literal -1 becomes PackageManager.PERMISSION_DENIED and a local requestCode becomes CAMERA_REQUEST. I still need to check that ImageSendReceiver really exposes those three names with values -1, 0 and 1, so that behaviour does not change. Control flow, the retry limit and the dispose-on-refusal stay as they are. A test should drive refusal, repeated network errors and full success. For each, it should assert that the receiver gets the matching named constant exactly once.